AnatomicMarker tags its x-ray view field in the archive through a named constant defined elsewhere. Its save and restore code should use the fixed archive ID 5000 directly, so the on-disk format is visible where it is used and the x-ray view keeps round-tripping.

Right now saveObjectArchiveData writes mXrayView under XRAY_ARC. The restore switch has a matching case XRAY_ARC that calls XrayView.getXrayView on the string it reads. The neighbouring fields already use bare numbers: -200050 for laterality, -200188 for display edge and -200190 for species. The comment above them also talks about IDs by number. Writing 5000 in both places makes the x-ray tag match that style. The related wizard, transform and region classes are being moved to literal IDs in the same way. I could have added a local constant instead, but that would just move the number somewhere else without adding anything.

Save and restore have to change together, or the field is written and then silently dropped. Before switching, I should check that XRAY_ARC really resolves to 5000 today. If it does not, archives written under the old value would stop restoring the x-ray view. I also need to confirm that 5000 does not collide with an ID that the superclass handles. A test should save an AnatomicMarker with a non-default x-ray view and restore it, then check that mXrayView comes back unchanged. It should also check that laterality, display edge and species survive the same round trip.